The first quiz score saved on a fresh install comes out one point too low, because a missing stored score is read as -1 instead of 0. Also, each time questions load, a new Volley request queue is made and never stopped, so its worker threads stay behind. Scores should start from zero, and each finished load should release its queue.

In ImageQuizActivity the score update reads "key_score" from the "your_prefs" preferences with a default of -1. It then adds points times the scaled quizActivity.points and writes the sum back, so the first save after install is off by one. The fix is a default of 0. The same read also lives in QuizActivity and ScoreSaveListener, and all three must agree, or the total will depend on which path saved first. A test should check that with no stored score, the first save writes exactly points × quizActivity.points.

loadQuestions builds a new RequestQueue on the application context on every call and never stops it. Volley.newRequestQueue starts dispatcher threads, so repeated loads pile up live queues. One shared queue would also solve this, but the code makes a queue per call in many activities. So I keep that shape and add a request-finished listener that calls queue.stop(). Stop runs after delivery, whether the request succeeds or fails, so the response and error listeners still get their result. I update the comment to match, and apply the same listener in the other activities that build a queue per request.